The "alert on new messages" switch in the settings screen does not really save the user's choice. Toggling it calls the option-set query endpoint with GET parameters, so the server never records the change. Opening the screen also fires a spurious update when the saved state is shown. The switch should persist the user's choice on the server, and only when the user actually changes it.

Right now updateNotifyFlag updates the local user config, then calls doGET on the /account/optionset/query URL with userID and isGlobalNoticeSet. That is a read endpoint, so the setting never reaches the server. The fix is to send the change to the /account/optionset/modify URL with doPOST and a JSON body holding userId and isGlobalNoticeSet as 1 or 0. The key changes from "userID" to "userId", so I need to check what the server expects. A failure while building the JSONObject is swallowed, which is acceptable because the put calls take plain values.

The listener fires whenever the checkbox changes, including when onResume sets it to the saved value. So I only call updateNotifyFlag when isChecked differs from getIfAlertNewMsg(). updateNotifyFlag already writes the local config before the request, so later programmatic sets that match it are ignored. A test should open setActivity, toggle the checkbox, and confirm the stored option on the server changed. It should also confirm that simply resuming the screen sends no request.